MattingSubAdapter depends on helpers with unclear names to do ordinary jobs. It calls c_2.m to find child views, DateFormatHelper.inflate to inflate the row layout, and o7.j.I0 to copy the incoming item list. A reader cannot tell what any of these does without tracing it, and the date-format class name is misleading for layout inflation. Other adapters in the project are being moved to the standard Android, AndroidX and Kotlin library calls. This adapter should use the same calls, so that its purpose is obvious from the code and it no longer relies on those helper classes. Behaviour must not change.

Right now the constructor stores the items through o7.j.I0(list). In onCreateViewHolder the row is inflated with DateFormatHelper.inflate(parent, R.layout.item_matting_sub, parent, false). Each child is then fetched with c_2.m(inflate, id). The lookups run in the order minus, plus, count, title. i8 records the id currently being looked up, so the exception can name the first missing view. None of these helper names says what it does. The inflate helper also sits under a date-formatting name, which actively misleads. The sibling adapters are moving to LayoutInflater, ViewBindings, CollectionsKt and StringsKt, so this adapter is the odd one out.

I'll replace each helper with the library call that says its purpose directly. The inflate call becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot still false. The child lookups become ViewBindings.findChildViewById with the same ids in the same order. The i8 bookkeeping and the nested null checks stay untouched, so the missing-view exception still names the same id. The list copy becomes CollectionsKt.toMutableList((Collection) list), cast to ArrayList because the items field appears to be typed that way. That cast assumes toMutableList hands back an ArrayList for a Collection argument. I believe it does, but the field's declared type and anything that mutates items still need a look. An alternative would be to write new ArrayList(list), which avoids Kotlin entirely. I'm staying with CollectionsKt so this file matches the other adapters, which already lean on the Kotlin stdlib. The Intrinsics.checkNotNullParameter call on the list stays.

Imports need to follow the code. I'll drop c_2 and the DateFormatHelper import. I'll add ViewBindings, LayoutInflater, CollectionsKt and java.util.Collection. Whether the helper classes can be deleted once nothing else calls them is a separate question across the other files.

A test should check three things. First, onCreateViewHolder returns a CardViewHolder wrapping the CardView root when the layout is complete. Second, when each child is absent in turn, the failure names the first missing id. Third, the adapter holds its own copy of the items, so later changes to the caller's list do not show up in the adapter.